The cache callback methods have unclear names: `setFlag` really marks an item as downloaded/pinned, and `setProgress2` sets playback progress. Rename them to `setDownloaded` and `setProgress` across the interface, the service, the activities and the tests. Call sites should then say what they do, and behaviour must not change.

Right now `CacheCallback` declares `setFlag(String location, boolean flag)` and `setProgress2(String location, int value)`. In `AudioCacheService`, `setFlag` only forwards to `cacheMap.setDownloaded`, and `setProgress2` forwards to `cacheMap.setProgress`. Both do nothing when `cacheMap` is null. So the public names don't match the map operations underneath, and someone reading the activity code that pins or unpins cached items has to follow the call through to see what it does. The simplest fix is to give the callback methods the same names as the map methods. I'd rather do that than add descriptive aliases next to the old names, which would leave two ways to do the same thing.

Since this is a rename of interface methods, every implementer and caller has to change at the same time or the build fails. That covers the audio activities, `AudioCacheService`, and the tests that seed a cached file by setting its path and then marking it downloaded. Other callers probably exist, so I still need to search for them. No test needs new assertions. The existing delete, download and play tests should compile and pass unchanged, which shows the behaviour stayed the same.